Throughout the document classes, every call to reference, dereference and monitor casts its argument to FISTobj, and imports FISTobj only for that purpose. The casts add noise and hide mistakes. Clean them up so the reference-counting code reads plainly and keeps the same behaviour.

In setSize and setPosition the field types are FISTdimension and FISTposition. Each setter references the new value with an explicit FISTobj cast, swaps the field under the lock, and dereferences the old value with another cast. The same pattern shows up in the page, placement-spec, page-spec, loader and saver classes, and in BaseFISTdoc, where attach also gets a redundant FISTdoc cast. Because these types probably already extend FISTobj, the casts are upcasts and do nothing. They also hide the problem they appear to guard against. If a type ever stopped being a FISTobj, the cast would still compile and would fail only at run time. Without the cast, the compiler reports the mismatch.

I am dropping the casts, not changing what reference or dereference accept, because that keeps the API the same. Nulls still pass straight through, since dereference(old) gets called even when old is null, just as before. After the casts are gone, the FISTobj imports are unused and need to go. The reference-swap-dereference order, with only the swap under the lock, must stay as it is. Tests should keep passing unchanged, though I still need to check that every argument type really is a subtype of FISTobj so the code compiles.